When a card top-up is discounted, the result screens show the wrong amount. A user who tops up 100 at once and pays 99 (1 saved) sees 99 on the confirmation, not the 100 that lands on the card. This also happens when the Alipay result is still pending and the user later taps refresh on the "recharge failed" screen and the top-up turns out to be confirmed. Other result screens have the same mix-up between the amount paid and the amount credited. The confirmation should always show the amount credited, so users don't think they were short-changed.

Today the refresh test on the failed screen builds RechargeFailedActivity by hand through the failed helper, with an order number and an id. The test itself decides what the screen receives. It asserts that the confirmed top-up carries 99 as money. So it checks the paid figure, and it can't notice what RechargePayActivity really forwards when Alipay comes back pending.

The real path starts on RechargePayActivity with money 99, saved 1 and msg "100", where msg is the face value. The user switches from the default "银联支付" to Alipay through the method picker and pays. Alipay returns 8000, the pay screen finishes, and it starts the failed screen. Somewhere along that chain the credited amount is probably replaced by the discounted price. I'd rather fix the values handed between screens than patch the display on the confirmation alone. Patching only the display would leave the pending and refresh route still carrying 99.

For the test, I'll drive the whole flow. I'll allow taps first and wait until the type label reads "银联支付". Then I'll click ll_pay and feed the picker result with payment_method_id 1 and title "支付宝". I'll set PayTask.resultStatus to "8000", press pay, wait for the activity to finish, and build the failed activity from the intent it started. After refresh, RechargeOkActivity must get order RC202405041 and money 100. That order number probably comes from the stubbed backend for recharge_id 41, which I should check. The old failed helper may still serve the other tests in this class, so I'll keep it.

The same distinction reaches further than this screen. The card-recharge confirmation should read "100.00元". The pay success screen should carry 200 instead of 190. The cash-back result should show "3000.00" instead of "3000.50". Those tests need the same update, and the code feeding each of those screens needs a look so that each one passes the credited amount instead of the paid one.